The claims landing dashboard misbehaves in three ways. When it is opened from a notification, it cancels the notification and posts the notification action to the server each time the setup code runs again, not just once, so the same action can be reported twice. A non-success reply whose data list is empty crashes the app. For policy type "G", choosing Support shows the refusal dialog but leaves the Claims and Support tabs dead, so the user cannot get back. Each should happen at most once, nothing should crash, and the tabs should always work.

Right now the setup code reads "member_id" from the arguments and then always cancels the notification from "template_id_delete" and enqueues postNotificationsActionAPI. If that code runs again on the same fragment instance, for example after returning from the back stack (I still need to confirm which lifecycle path does this), the action is posted again. The arguments bundle stays with the fragment instance, so I'll store a "notificationActionSent" boolean in it and wrap the cancel-and-post block in a check. That is simpler than a field, which would not survive the fragment being recreated, and it needs no extra state elsewhere.

In the callback, a reply with a code other than 1 checks getData() for null and then calls get(0). An empty list throws there. Adding an isEmpty check keeps the rule as it is: the reply is queued offline only when the first element exists and is not null.

In setSupport, claimTextViewClickListener and supportTextViewClickListener are called only in the else branch, so after the refusal for policy "G" neither tab responds. Calling both after the if/else fixes this, and the support fragment is still attached only for other policy types. I'll update the doc comment to say this. Tests should check that running setup twice on the same instance posts the action once, that a non-1 code with empty data neither crashes nor queues anything, and that both tabs respond for a "G" policy.